In QMySongActivity, the code that takes a song id from a share link keeps it in a variable called just `s`. The name says nothing, so the URL-building step is hard to follow. The id should have a name that tells what it holds, and the behaviour should stay exactly the same.

Right now the handler finds where the id starts, just after "song/" in songEntity.getSongUrl(). It looks for the next "/" from that point, and if there is none it uses the end of the link. It takes the substring between the two into `s` and builds the outer media URL from it, adding ".mp3". The logic works, but `s` hides what the value is, and the explanatory comment also talks about "s". This is a rename only. I call the variable songId, update the comment that describes it, and change its one use when the URL is built. The other files I'm changing get the same treatment: vague names like size, viewById and chatHelper become names that say what they hold.

No edge cases change, because the bounds logic and the fallback when no "/" follows stay as they are. Since nothing in behaviour changes, a test needs to pin only two things. A link like "x/song/12345/y" still yields id "12345", and a link with no trailing slash still yields the id running to the end of the link.